The journey history screen misbehaves in a few ways. The vehicle icon spins to a meaningless heading the first time it is placed on the map. Live position updates change the transport model and bottom details from a background thread, which can crash or leave the screen out of step. The "update_marker" receiver stays registered after the screen leaves the foreground. A malformed server response sends the screen into the general load-error path. Instead, the icon should start upright, all UI updates should happen safely, and a bad response should show a brief "no data" message and let the user try again.

Several small faults in this activity share one theme: lifecycle and threading. The `intentReceiver` for "update_marker" is registered in `onStart` but only unregistered in `onDestroy`. `onStart` runs again every time the activity comes back from stopped, so it registers the same receiver again each time without a matching unregister. It also keeps handling marker updates while the map is not visible. The simplest fix is to pair registration with `onStop`. That contradicts the existing comment, which says `onDestroy`, so I update the comment to say `onStop`. I am not moving registration to `onCreate`, because the screen has no use for updates while it is stopped.

The polling code in `doInBackground` runs on the AsyncTask worker thread. Today it reads `curTransportModel` there to compare latitude and longitude, and it posts a redraw. Then, still on the worker, it assigns `curTransportModel = tmpObj` and calls `bindBotomDtl()`. After that it posts an empty Runnable to the UI thread. `bindBotomDtl` almost certainly touches views, so calling it off the main thread can throw. The model field is also written from two threads with no ordering. I am keeping the existing logic but moving the comparison, the conditional `redrawPos`, the assignment and `bindBotomDtl` into the single Runnable that already exists. I considered a smaller fix that only moves `bindBotomDtl`. It would still leave the comparison racing against the posted assignment, so I am moving all of it. `tmpObj` is a field, so a later poll can overwrite it before the Runnable runs. That is acceptable, because the Runnable then simply applies the newest point.

In `redrawPos`, the angle always comes from `angleFromCoordinate(oldLat, oldLang, lat, lang)`. On the first draw `oldLat`/`oldLang` are still zero, so the bearing points from (0,0) toward the real position, and the icon shows a rotation that means nothing. I am treating an `oldLat` of exactly 0.0 as "no previous point" and using the unrotated `iconMotor` in that case. `Double.compare` treats -0.0 as different from 0.0, and a real previous point sitting exactly on the equator would also be skipped. That only costs one unrotated frame, and the next update fixes it. `oldLang` is not checked, which is consistent with the sentinel being the untouched initial latitude.

For the JSONException branch of the item-click request, the code currently calls `onLoadError(NO_DATA)`. Whatever that does to the whole screen, it is heavier than what a single failed item needs. I still need to check `onLoadError` to be sure nothing else relies on it here. For a single item, the user should get the progress dialog closed, a toast with `R.string.NO_DATA`, and `resetIsItemClicked()` so that the list accepts taps again. Without that reset, the click guard would probably stay set and block any retry.

Tests should cover several points. Stopping and restarting the activity should leave exactly one receiver registered, and broadcasts should be ignored while it is stopped. A polling update should invoke `bindBotomDtl` and `redrawPos` on the main looper, and `redrawPos` only when the coordinates change. The first marker should be unrotated and later ones rotated. A malformed item response should dismiss the dialog, show the toast, and allow a second tap.